The generated JSP page classes test the result of each tag's `doEndTag()` against a bare `5`. A reader has to know that 5 is the JSP "skip the rest of the page" result. Otherwise it is unclear why that one value makes a tag method return true and stop rendering, while every other value returns false and lets the page go on. I want these checks to state their meaning in the code itself. Every tag method in this page, and in the sibling pages that share the pattern, should behave exactly as it does today.

Each tag helper in this page follows the same shape. It sets up the tag and runs `doStartTag()`, maybe loops over the body, then calls `t.doEndTag()`. If the result is not 5, it returns false right away and the page carries on, with `_releaseTags` skipped. Only when the result is 5 does it clear `currentTag`, release the tags and return true. The caller then stops writing output. The existing comment above the first check already spells this out, but in terms of "the value 5". The condition itself gives no hint that 5 is `Tag.SKIP_PAGE` from the JSP tag API.

The problem is readability and fragility, not behaviour. The literal repeats about a dozen times in this class. The sibling pages I am touching alongside it already carry comments that translate it: "5 is Tag.SKIP_PAGE", and elsewhere "6 (EVAL_PAGE)". When a comment has to decode a number, the code should just use the name. A bare 5 also invites someone to mistype it or confuse it with another tag return code. The body checks nearby compare against 0 and 2 for the same reason, so this is easy to get wrong.

I am replacing each `!= 5` with `!= Tag.SKIP_PAGE`. I am not writing a local constant or a helper method, because the JSP API already defines the value and that is the name readers will recognise. `SKIP_PAGE` is a compile-time `static final int`, so the compiler inlines it. The emitted comparison should probably be the same as before, with no runtime cost and no change in which branch runs. I am keeping the edit to the `doEndTag()` checks only. The `doStartTag()` result checks against 0 and 2, and the exception messages that mention `BodyTag.EVAL_BODY_BUFFERED`, are a separate cleanup. Mixing them in would make the change harder to review.

The edge cases are about keeping meaning, not adding any. `EVAL_PAGE` still leads to the early false. So does any unexpected value a custom tag might return. The release path runs only on `SKIP_PAGE`, as before. The comment above the first check still describes the behaviour correctly. It says 5 where the code now says `SKIP_PAGE`, which is consistent, so I can leave it as is. The one compile-time risk is the import: `Tag` must resolve in this class. I still need to check that `javax.servlet.jsp.tagext.Tag`, or the matching package, is imported here and in each sibling page. Otherwise I have to add it.

The same substitution belongs in the other page classes that share this pattern. Their `messageTag`, `layoutTag`, `spacerTag`, `__tagN` and `tagHandler` checks should change the same way, so the codebase does not end up half converted. I will search the project for any remaining `doEndTag() != 5` after editing, to make sure nothing is missed.

A test should fix the contract rather than the literal. Use a stub tag whose `doEndTag()` returns `Tag.SKIP_PAGE`. The helper should return true, `currentTag` should be cleared, and release should have happened. With a stub returning `Tag.EVAL_PAGE`, the helper should return false and leave release untouched. Running the same pair against a page before and after the edit should give identical rendered output. That confirms the rename changed nothing observable.